Rich-editor blocks that carry more than one bold range come out of HTML conversion with their text repeated, once per bold range, and blocks whose only inline styles are not bold (italic, for example) produce no text at all. Each block's text should appear exactly once, with every bold range wrapped in bold tags and everything else kept as plain encoded text. Separately, an image block should still render an image when the lookup that normally supplies its markup finds nothing, instead of silently producing nothing.

Right now the inline-style loop handles each "bold" entity by writing the whole text as three pieces: before, bold part, after. That works for a single bold range, such as "hello world" with offset 6 and length 5, but two bold entities write the full text twice. Non-bold entities hit no case, so a block with only italic styling writes nothing in this loop. The root problem is that output is produced per entity, when it should be produced once per block. Sorting the entities and stitching the pieces together could work, but overlapping or adjacent ranges make that fiddly. I would rather mark bold characters in a boolean array as long as the text, then walk the text once and emit runs of equal flags, wrapping the bold runs in b tags and passing every run through TextUtils.htmlEncode.

That approach merges overlapping or touching bold ranges into one b element, which is fine. Empty text emits nothing. The offset and length bounds still have to lie within the text, and the comment should say so. Out-of-range values now fail on the array index instead of in substring.

In the image path, the loop appends an img tag with width 100% and then only breaks. If nothing matches, nothing is written. I will return after a match and otherwise fall through to a plain image append for the block. That helper still needs a look to confirm it builds the src the same way. Tests should cover: two separate bold ranges giving the text once with two b elements, overlapping ranges, italic-only text written once, and characters like & and < being encoded in both bold and plain runs.